On the local video playback screen, the share control always shows, even when the view model says sharing should be hidden. The year label does not collapse when it should be hidden: it turns invisible and still takes up layout space. Both should disappear completely when their flags say so, so the layout stays tidy.

In ActivityLocalPlayBindingImpl's binding execution, the share visibility value is computed from playLocalVideoViewModelIsShowShareGet. Both branches of the ternary yield android.view.View.VISIBLE, so the flag has no effect and the share element always shows. The year visibility, computed from playLocalVideoViewModelIsShowYearInt0, falls back to View.INVISIBLE. That hides the view but keeps its space. Both result variables have names ending in GONE, which points to GONE as the intended hidden state.

The smallest fix is to change the false branch of each ternary to View.GONE and leave the true branch and the dirty-flag checks as they are. I should still check the layout XML expressions this binding corresponds to, since they are probably the source of truth and should agree. A test should toggle isShowShare and isShowYear on the view model, then assert the share view and the year view each switch between VISIBLE and GONE, never INVISIBLE.